When a quiz has a question whose reward is missing or not a whole number, opening it leaves the player stuck on the questions screen with nothing loaded. It should go to the result screen with an error toast, as an empty quiz already does.

The question loader reads each Firestore item and casts `item["reward"]` to Long. A missing or non-integer reward throws, and the outer catch only records the exception to Crashlytics. Every question stops loading, and the player gets no message and no way forward. An empty quiz already has a handled path: the inner catch shows "Error to play Quiz" and calls `gameWon()`. I want the outer catch to do the same, so a bad quiz always ends on the result screen. I prefer this to a per-field fallback such as defaulting the reward, because a quiz with a bad reward is broken data and should not be played.

Once the outer catch also toasts and calls `gameWon()`, the empty-quiz branch must not carry on after its own `gameWon()`. If it does, the code that follows probably fails again, lands in the outer catch, and shows a second toast and starts a second result screen. So that branch needs to return right after `gameWon()`. The test should open a quiz whose question lacks "reward" and check that the next activity is the result screen with "Error to play Quiz". It should also check that the empty quiz and the bad-reward quiz together show exactly two toasts, one each.